Several Robolectric tests each set up the same scene by hand. The man posts a pub order paid with a granted pub card, the woman accepts it, and she sends a text reply "来啦". These are five request lines copied almost word for word across the tests. We want that setup written once and shared, with the order id handed back, so the tests stay short and change together.

Today PubChatActivityTest, OrderReplyListActivityTest and PubChatActivityVoiceCallTest each repeat the same steps. The man calls POST chatOrders with type 1, topic 喝一杯 and a card from OrderRoutes.grantCard(userId, 4). The woman calls chatOrders/accept, then chatReplys with the same JSON easemobContent. Two of the tests keep the order id for later pubs/info calls. OrderReplyListActivityTest does not need the id, because it only checks that the reply shows up and that her name does not. ClubTests already holds shared static helpers for these tests, such as signInToMain, so the new helper belongs there and not in TestApp. TestApp is general, and this scene is specific to the club feature.

The helper takes the man and the woman as JsonObjects and returns the chatOrderId string. Callers that don't need the id can ignore the return value. I'll leave the recharge outside the helper. PubChatActivityTest does a paidRecharge of its own first, and the helper pays with the granted card. Once the callers switch over, their backend.OrderRoutes imports go unused and should go, and ClubTests takes that import instead. The existing tests still have to pass unchanged. That shows the helper reproduces the old sequence, including the reply text that OrderReplyListActivityTest matches on.